In the device management fragment, the local strings that hold the hex form of the encrypted token and of the token read from the device are both named `test`. The name reads like leftover debug scaffolding and says nothing about what the value is. Give these locals descriptive names so the token handling is easier to read. Behaviour and log output should stay exactly the same.

In two places the fragment turns a byte array into an uppercase hex string. One works on the result of `encrypt(token, key)` before it is sent to the device, and the other works on `rawValue` when the TOKEN characteristic is read in the `Readtoken` state. Each loops over the bytes with `String.format("%02X", ...)` into a `StringBuilder`, stores the result in a local called `test`, and passes it to `Log.e`. When the array is null or empty, `test` stays as the empty string. The only problem is the name: `test` hides the fact that the value is a hex dump, and it invites someone to delete it as dead test code.

I am renaming both locals to `hex`. The two loops are duplicates, so pulling them into a shared byte-to-hex helper is tempting. I am keeping this to a pure rename so that nothing about the conversion, the empty-string default or the log tags and messages can change by accident. Both variables are local to their blocks, so nothing outside these methods refers to them and no other place needs updating. There is no logic to test. A check only needs to confirm that the code still compiles and that the "Encrypt result:" and "Token:" log lines print the same text as before.